Across the UI code, view visibility is set with raw integers like 8 and 0, and toast durations with 0. This is hard to read and often needs explanatory comments. Use the named framework constants so the intent is obvious, with no change in behavior.

In this runnable, the invitation-result path hides the progress bar with setVisibility(8) and later hides the decline button the same way. A reader has to know that 8 means View.GONE. Other files in the package do the same thing and have comments to decode the numbers, such as "8 is View.GONE". Replacing the literals with View.GONE makes those comments redundant. I'll add the android.view.View import here, since this file doesn't import it yet.

The values are identical, so the staleness check (req == activity.retryCount) and the rest of the logic stay as they are. I'm not wrapping visibility in a helper, because the constants alone carry the meaning. Sibling files need the same treatment: View.VISIBLE and View.GONE in ternaries, Toast.LENGTH_SHORT in place of 0, and the now-redundant comments dropped. No new test is needed. Existing UI behavior should still show the bar gone after a current result arrives, and the decline button gone in the branch that hides it.